Several adapters that build their cell TextViews in code center the text by passing the raw number 17 to setGravity, with a comment explaining that 17 means CENTER. The magic number should be replaced by the named framework constant so the intent is readable without the comment.

In OptionsInfoAdapter.getView a new TextView is created on each call and centered with setGravity(17). A comment beside it explains that 17 is CENTER, meaning horizontal and vertical centring combined. The comment exists only because the literal says nothing on its own. The same pattern appears in OptionsListAdapter's inner getView and in PersonInfoAdapter, so I want all three fixed together for consistency. I'm using android.view.Gravity.CENTER rather than a local constant, because the framework already names this value and a reader will recognise it at once.

Once the constant is in place the comment is redundant, so I drop it. Each file also needs the Gravity import. Behaviour should not change, because CENTER has the same value, and colors, text size and padding stay as they are. For that reason a test only needs to confirm that the cells still render centered. The fact that getView ignores convertView is a separate matter, and I'm leaving it alone here.